The hot-word click handler on the search screen no longer builds. The network-state helper has moved to the util package, and the suggestion request now declares a checked encoding exception. Tapping a hot word should still check connectivity, search, and record history.

Right now the listener calls NetworkUtils.getNetworkType(activity) from the http package. A result of -1 shows the network_error toast. Otherwise it shows the loading state, calls activity.requestSuggest(requestWord), and saves the word to history with type 4. The helper is moving to com.fennelin.news.util as NetworkUtil, so the import and the call both need updating. The sibling listeners, ResultItemClickListener and ResultKeyListener, need the same switch. requestSuggest probably URL-encodes the keyword now, since URLEncoder and UnsupportedEncodingException are imported next door, so it throws UnsupportedEncodingException.

onClick overrides View.OnClickListener and cannot declare a checked exception, so I catch it right there around requestSuggest. I print the stack trace rather than rethrowing. saveSearchHistory stays outside the try, so history is still recorded if encoding fails. A test should pin down that no request goes out without a network and that type 4 is still saved after a click.